EventMessageSurrogate, like its sibling surrogate classes, gets its serializer implicitly from the serialization plugin. We want its wire format spelled out in a dedicated serializer, with the same strictness on missing keys, so the surrogates behave consistently and are easier to maintain.

Today EventMessageSurrogate is a plain @Serializable data class with an internal primary constructor. schemeIdUri, value, durationMs, id and messageData have no defaults, so each must be present when decoding. type defaults to "EMSG" and is marked @Required, so it must also be present in the input, which makes six required elements. I am pointing @Serializable at a custom EventMessageSurrogateSerializer, and it needs a way to build the object from whatever it decoded. I give it a constructor that takes a seen bitmask plus the decoded values, all nullable except id. It calls checkSeen with mask 63, one bit per element, against the serializer's descriptor, and only then unwraps schemeIdUri, messageData and type with !!. Running the check first matters: an absent key then fails as a missing field error for that element rather than a bare NullPointerException. value and durationMs pass through unchanged.

I also add a five-argument constructor that fills type with "EMSG". Unlike the internal primary one it is public, which I need to confirm is intended. The other surrogates follow the same pattern. Tests should cover a round trip, a failure naming the field when any single key, including type, is missing, and that type is always written on encode.